The first splash screen sets up and fetches remote config through calls like FirebaseRemoteConfig.m(), b().e(...).c(), y(...), A(...) and i().c(...). These names say nothing, so nobody can tell what the screen does without looking up each method. The splash should read as the real remote config API: getting the instance, building settings with a one-hour minimum fetch interval, applying defaults from the XML, and fetching and activating with a completion callback. Behaviour must not change.

Right now the splash gets the config instance with FirebaseRemoteConfig.m(). It builds settings through FirebaseRemoteConfigSettings.b(), passes 3600L to e(...), and finishes with c(). It applies them with y(...), sets defaults from R.xml.remote_config_defaults with A(...), and fetches with i().c(this, listener). The listener overrides a(Task), checks task.o() and reads task.l(). From the order and arguments these are probably getInstance, Builder, setMinimumFetchIntervalInSeconds, build, setConfigSettings, setDefaultsAsync, fetchAndActivate, addOnCompleteListener, onComplete, isSuccessful and getResult. I'll rename to those names.

The listener and Task types come from the unnamed package today. I'll import OnCompleteListener and Task from com.google.android.gms.tasks instead. Then fetchAndActivate has to return a real Task<Boolean>, and the anonymous class has to implement onComplete. FirebaseRemoteConfig and FirebaseRemoteConfigSettings stay in unnamed, so those classes need the new method names, and every other caller of them needs a look. I'm not adding logic here: the callback still only reads `updated` and drops it, and the 2500 ms handler that opens SplashActivity stays as it is. The nearby screens are renaming their ad calls too, such as onScreenCreated to loadRemoteConfigIds and onConfigChecked to initAds. So the wider work is naming only, and the behaviour stays the same.

A Robolectric test should check that the defaults come from the XML. After startup, getInstance().getString("adm_int_high") should return the XML value and getLong("adm_int_delay") should return 30000. Once the fetch completes, RemoteConfig.getInstance().isFetched() should be true, so the screens' polling goes on to load ads.